The binding classes reach into the data-binding base class through short, unclear helper names: v_2.x and v_2.y to turn LiveData values into primitives, v_2.t to map views, and v_2.q to inflate layouts. Nobody can tell from a call site what these do without digging into the base class, which makes the generated-style bindings hard to review and maintain. Each of these calls should instead go through the descriptively named ViewDataBinding entry points (safeUnbox, mapBindings, inflateInternal). Behaviour must stay exactly the same, including null and missing values turning into 0 or false.

In KeyResizeLayoutBinding, executeBindings-style code reads several LiveData values and turns them into primitives through androidx.databinding.v_2.x for Integer (keyboardViewModel.heightVisibility, presenter.leftFrameVisibility, presenter.labelResId, touchHandler.selectedKeyCount) and v_2.y for Boolean (touchHandler.isMultiKeyEnable). The comments above each call already say "read safeUnbox(...)", so the intent is clear, but the call itself says nothing. Other bindings in the project do the same thing with v_2.x and v_2.y, and they also call v_2.t to map child views and v_2.q to inflate layouts.

The fix is to route these calls through ViewDataBinding by its descriptive names: safeUnbox for both the Integer and the Boolean case (overloads settle which one runs), mapBindings for t, and inflateInternal for q. I could rename the v_2 class outright, but many bindings extend v_2 and use it in ways I don't want to touch now. So I keep v_2 as the base type and change only the static helper call sites. Where a file still extends v_2, I keep its import and add ViewDataBinding next to it. Where v_2 is no longer used at all, I swap the import. In KeyResizeLayoutBinding every call is fully qualified, so the imports there don't change.

One detail to respect is that mapBindings takes an extra leading argument, probably a DataBindingComponent, compared with t. The converted constructors therefore pass null first and then the view, the count and the arrays. That matches the shape of the other conversions. I need to confirm that ViewDataBinding really exposes these static methods with matching signatures and semantics. That means safeUnbox returning 0 or false for null, mapBindings filling the same slots, and inflateInternal taking the inflater, layout id, parent, attach flag and component. If v_2.x were actually something other than unboxing, the heights and visibility flags would quietly change.

The edge cases are the null paths. Each read passes null when the LiveData itself is null, and the LiveData value can be null too. Both must still produce 0 or false so that, for example, hasSelectedKeys stays false when selectedKeyCount is null. In CheckableItemBinding the fallback is selectedValue rather than null, and that expression must stay as it is. The registration calls B(n, liveData) and the dirtyFlags masks don't change; only the unboxing call changes. The other bindings shown (BubbleListBinding, ImageVisibilityBinding, the inflate factories, the Kotlin TelbeTorGameBinding, and RecyclerBinding3) get the same treatment, and the rest of the project needs a search for leftover v_2.x, y, t and q uses.

A test should bind each affected layout with a null view model and with LiveData that holds null, and check that the visibilities and counts come out as 0 or false, as they did before. It should then set real values and check they pass through unchanged. For the mapped constructors, it should check that views land in the same slots, so that each binding's fields still point at the same views, and that inflate with and without a parent still attaches correctly.